EffectTarget's fields are named world and data, yet they hold a MapCharacter and a Monster, and the getValue comment speaks of a "cell" and its "world". The names should say what the fields actually hold, so that readers and callers are not misled.

EffectTarget holds an owner Effect, a MapCharacter in a field called world, and a Monster in a field called data. GameUnit fills one or the other when it builds the actions array: data from the clock entries, world from the wait queue. Those names hide what the object is. I am renaming them to character and monster so each field says what it holds. I am also rewording the getValue comment to talk about a target and its character's byte array. The behaviour stays the same: it still reads the byte at the target's index and throws if the index is out of range.

Every reader of the old fields has to move in the same step. That means GuardedAccess.getCellActor, SafeAccess.getCellTarget, ListOps.getWorld, and the two assignments in GameUnit. ListOps.getWorld keeps the old name alive, so I am renaming it to getCellTarget, matching the SafeAccess helper, and pointing getValue at it. I could instead delete the ListOps copy and call SafeAccess directly. I am keeping the scope to a rename so no call paths change. Other callers of getWorld probably exist and still need a search. A test should check that getValue still returns the expected byte for a target built through GameUnit, and still throws for an out-of-range index.